View-visibility and layout helpers are scattered over several static utility objects named ViewUtils in different packages (ge, ui, util, utils), and each has its own call style. The project should use one consistent way to hide or show a view, beginning with the apply-to-go-live screen. That screen hides its cover and video select buttons once a picked file exists. The result should be cleaner call sites with the same behaviour.

In ApplyOpenLiveActivity there are two places that call ViewUtils.gone from the ge package. One runs after a cover file resolves from availablePath, and the other runs after a video file resolves. Each is inside a check that the file is non-null and exists, and each hides btnSelectCover or btnSelectVideo before Glide loads the preview into ivCover or ivVideo. Nothing is broken here. The problem is duplication: other screens use ViewUtils.hideView/showView or ViewUtils.visible from ge, and some import a different ViewUtils entirely, such as ui.ViewUtils or util.ViewUtils. I want one idiom, so I'm moving call sites to the extension functions in app.util4. Here that means binding.btnSelectCover.makeGone() and the same call for the video button. I'm using an extension because other files are moving to makeVisible, makeGone, setGone, showKeyboard, onNextLayout and setMargins from that package, so per-class wrappers would be pointless.

After this, the ge.ViewUtils import in this file is unused, and I'll drop it. The same swap has to happen in the other screens that call these helpers. I still need to check that makeGone really sets GONE, as ViewUtils.gone did, and not INVISIBLE, because the layout depends on the button collapsing. A test should confirm that after a valid cover or video is picked, the matching select button is GONE and the preview loads. It should also confirm that when the file is missing, the button stays visible.